The system-info screen code carries misspelled names: the base activity's hooks are spelled "Syatem" and the first system page fragment is spelled "Sysytem". These typos make the code harder to search and read. The names should use the correct spelling "System" throughout, with no change in behaviour.

ClassSystemMain's onCreate sets the content view from the abstract SyatemMainlayout and then calls SyatemMaincreate. ActivitySystemInfo overrides both hooks: it returns R.layout.activity_system_, loads ads, finds its buttons, and swaps a new Fragment_Sysytem1 into framcontainer on entry and on the first button's click. The misspellings are only in identifiers, so the fix is a pure rename: SystemMainlayout, SystemMaincreate, and Fragment_System1.

Because the hooks are abstract and overridden, the base class and every subclass have to be renamed together. The @Override annotations will make any subclass I miss fail to compile rather than drift silently. Renaming the fragment class also means renaming its source file, and I still need to look for other references, such as other subclasses of ClassSystemMain. I'm leaving other odd spellings alone, like the layout activity_system_ and the framcontainer id, to keep this limited to these names. A test only needs the build to pass and the screen to open and switch pages exactly as before.